ServiceHelper no longer matches the current project APIs. Its tag string still uses the old text-resource helpers, and the handle-binding check looks up the account from the resolved wallet's address. It should use the i18n string helpers and the resolved address's canonical form, and keep the same behaviour otherwise.

Right now getTag() builds its string through Strings.format with a TextResource(26, 0). The project's string lookups now probably go through the i18n package, so I switch the import to StringResources and IntPair and pass the same pair of numbers, 26 and 0. That should keep the tag text unchanged. I'll check that IntPair takes its arguments in the same order as TextResource did, because a swapped pair would quietly give a different string. A test should pin the text getTag() returns.

In the binding check, walletAddr comes from AccountLookup.lookup(resolve.wallet.address). I want the lookup keyed on resolve.address.canonical, which is the resolved address in its normalised form, instead of going through the wallet object. The rest stays as it is: requireNotNull, the try/catch that turns a failed load into false, and the hex decoding of the public key and signature. Tests should cover a resolve whose canonical address loads and one where the lookup returns null, which must still end up as false.